The lambda wrapper classes in this module still carry meaningless local and parameter names. In DrawLambdaWrapper, the constructor takes obj through obj5 and an int i. The wheel-drawing branch uses intValue for the highlighted index and measureText for a measured label width. The class comment also points at a branch method called `i`, but the branch method is `invoke`. Anyone reading how the wheel is drawn has to decode these names first. The wanted outcome is that every name states its role and the comment names the real method, with behaviour left exactly as it is.

DrawLambdaWrapper is one Function1 that serves six lambda bodies. The constructor stores its five captured values in firstArg through fifthArg and stores a kind that selects the branch of `invoke`. The class comment names that method as `i`, which is wrong and sends readers looking for something that does not exist. In the wheel-drawing branch, the unboxed highlighted index lives in intValue. It is only checked against the bounds 0 inclusive and size exclusive before the translucent overlay arc is drawn. The label width from paint.measureText sits in a local also called measureText. It is compared with maxTextWidth, and when it is wider it scales the text size down to maxTextWidth / width * baseTextSize. Naming a local after the method that produced it makes that scaling formula harder to read than it needs to be.

I'm renaming these in place instead of restructuring anything. The constructor parameters become first through fifth and kind, which matches the fields they fill and the kind field. The locals become highlighted and textWidth. I'm leaving the overlay call's own highlightedIndex.intValue() untouched. Every operator and bound stays the same, including the bounds check and the `>` that triggers shrinking, so equal widths still keep baseTextSize. The worked example in the comment stays valid.

The same cleanup is under way in the sibling wrappers (ComposeLambdaWrapper, DispatchFunction, EventDispatcher), so their names and comments should follow the same style. Callers pass arguments by position, so the renamed parameters need no call-site changes. Since nothing behavioural changes, a test only needs to confirm that the overlay is drawn for indices 0 and size-1 but not for -1 or size. It should also confirm that an oversized label shrinks in proportion while one exactly at maxTextWidth keeps the base size.